The hand-written deserializers in CloudConfig and several related message classes test the result of decodeElementIndex against a bare -1 to detect the end of a structure. That magic number hides the meaning. The check should read as the library's named end-of-structure signal, so the loops are clear and stay tied to the decoder contract.

Right now both deserialize loops in CloudConfig call composite.decodeElementIndex(desc) and compare the result to a literal -1. Anything else is treated as a field index: 0 in the first loop, 0 through 2 and onward in the second, with an UnknownFieldException thrown otherwise. The -1 is the decoder's "done" sentinel, but nothing in the code says so. Sibling classes use the same literal, in if-chains and in switch cases, and Profile even carries a comment explaining what -1 means. I want to reference CompositeDecoder.DECODE_DONE instead. It is a compile-time constant, so it is also legal as a switch case label in CloudGameReceiptData and CloudLoginMessage.

The behaviour does not change. The constant has the same value, and each branch keeps its structure and exceptions. I will apply the same replacement in CloudGameInitializeFinish, CloudGameReceiptData, Profile and CloudLoginMessage. In Profile I will drop the part of the comment that explains -1, since the name now says it. Each file probably needs CompositeDecoder imported, and I still need to check that. I also need to look for any other raw -1 checks elsewhere. A round-trip test should show that each object still decodes fully and that an unexpected index still raises UnknownFieldException.